The registration base activity refers to RxJava types through opaque, single-letter names (rx.j, rx.g.e.a(), rx.functions.a_2). These are unreadable and hard to maintain. It should use the library's public, descriptive type names, matching the cleanup being done across other activities, with no change in behaviour.

In this abstract activity, the subscription field is typed as rx.j and starts as rx.g.e.a(). The callback parameter of sendRequest is typed as rx.functions.a_2. Nobody reading this can tell what these are. From how subclasses use them, I infer the field holds a subscription that starts empty. FacebookRegisterActivity assigns the result of its observable chain to subscription. The callback takes no arguments. So I'm naming them rx.Subscription, rx.subscriptions.Subscriptions.empty() and rx.functions.Action0. The other files in this cleanup already switch to Schedulers, AndroidSchedulers and CompositeSubscription, so this matches them.

This is a rename only, with no change in behaviour. Auth's register method still needs a look to confirm its parameter type accepts Action0. So do the subclasses that override or call sendRequest. A test can pin down that a fresh activity's subscription starts empty and not yet unsubscribed. It should also check that the callback still fires after registration.